When a usage line is parsed in ServiceStatistics, a single-use local named minimumWaitTime feeds the response-times minimum of the statistics object. The name suggests a wait-time value, which is misleading. It should read like the neighbouring literal arguments, with unchanged behaviour.

In the usage-pattern parsing branch, I read the response-times count, max and total from the matcher groups. I also set a local minimumWaitTime to Double.MIN_VALUE and pass it in the response-times slot right after responseTimesCount. Nothing else uses that local. Its name suggests a wait-time value, yet the wait-time slots of the same constructor call take Double.MIN_VALUE and Double.MAX_VALUE as inline literals. The variable adds a misleading name and no information. I'll pass Double.MIN_VALUE directly and drop the local, so this slot matches the other placeholder arguments in the call.

This is purely cosmetic. The constructor receives exactly the same value, so the built statistics do not change. Whether Double.MIN_VALUE, the smallest positive double, is the right sentinel for a minimum is a separate question. I'm not changing it here. An existing parse test should still pass unchanged. If one is worth adding, it should check that parsing a usage line gives the same count, max, total and minimum as before.